RarExtractor still casts every lookup through modelRef to DownloadState, and nearby classes have the same leftovers from raw collections. The casts clutter the code and hide the real types. Drop them so the types come from the declarations, with behaviour staying exactly the same.

In RarExtractor, every read of modelRef.get() is cast to DownloadState. This happens in extract() once before the archives are processed and after each archive is processed, and again in the progress listener, which updates done and total counts. The casts are only needed if modelRef is declared with a raw or looser type. If it is typed to DownloadState, the casts add nothing. I need to confirm the declaration of modelRef before removing them, because if it is still raw the code will not compile without the casts. The same cleanup is happening in DownloadQueue and DownloadManager. There, loops over Object are cast inside the body, and adds go through a (List) cast. Those loops become typed for-each loops.

I am keeping the scope narrow on purpose. I am not restructuring how the model is held, because that would change more than the types. No behaviour changes, so successful compilation is the main check. Beyond that, an extraction run in an existing test should probably still show setActive toggling and the counts updating.